The winder speed views and their sibling custom views depend on a home-grown logging helper and a hand-kept styleable table. Android's generated resources and a standard logging library should replace them, so these views build against the normal toolchain. Logging on seek bar progress and the XML icon attributes must keep working as before.

WinderSpeedView imports a local logging.Logger and calls Logger.log when the seek bar moves. It reads its XML attributes through com.evmedor.seltalio.AppResources.Styleable.WinderView, which is a hand-kept copy of the styleable table. The rest of the package has the same problem. WinderView, SlideView1, FishSettingItemView and WinderGroupView use a Styleable class, R.ViewIds or Logger.debug instead of the generated R classes and a logging library. The cleanest fix is to switch every view to R.styleable and to com.orhanobut.logger.Logger. Keeping a shim around the old names would hide the drift instead of removing it.

In this file, obtainStyledAttributes should take R.styleable.WinderView, and Logger.log becomes Logger.d with the same message. The index reads stay as they are: getResourceId(1, R.drawable.speed_minus) for the left icon, with speed_minus as the fallback. Those numeric indices only work if the order of the generated WinderView attributes matches the old table, so I still need to check attrs.xml. A test should inflate the view with and without the icon attributes and confirm the left icon resolves to the value set in XML, or to the speed_minus default when it is absent. It should also confirm that listener.onProgress fires only after setWinderListener has been called.